Several composables and helpers use cryptic local names, such as a 12.dp value in the post image item named after its own value. These names hide intent and slow readers down. Give them descriptive names with no change in behaviour or appearance.

In PostImageItem a local `dp12` holds 12.dp. It feeds the clip shape of the image and of the delete icon, and the icon's border shape. The name only repeats the value. It says nothing about the role, which is the corner radius shared by those rounded shapes. If someone later tweaks the radius, `dp12` would also become a lie. So I'll rename it for what it means and keep the single shared local rather than inline 12.dp three times. That keeps the image and the icon's corners in sync.

This belongs to a sweep of similar renames elsewhere: `des` becomes `description`, `arr`/`s` become `galleryItems`/`pageCount`, `cm`/`ni` become `connectivityManager`/`wifiInfo`, `heroTxt` becomes `newText`, and `tt` becomes `durationText`. Every one is a local or private identifier, so no call sites outside those files should break. The LinkPreview parameter is private, but any caller passing it by name would probably need a look. No behaviour changes, so no new test is needed. A compile plus a glance at the existing screens should show identical rendering.